The vertical perspective adjustment is backed by an effect class called PerspectiveEffect2. That numbered name doesn't say what it does, and it reads like a leftover copy of the horizontal one. I want it renamed to say it handles vertical perspective, so the adjust actions are easier to read and maintain.

Today the adjust action list builds the vertical perspective FilterAction, keyed by EffectKind.VERTICAL_PERSPECTIVE, with a PerspectiveEffect2 instance. The horizontal entry beside it uses PerspectiveEffect. The "2" suffix says nothing about direction, so you have to read the action's key or string resource to work out which effect is which. I'm renaming the class to VerticalPerspectiveEffect and moving it to a file of the same name. I'm keeping PerspectiveEffect as it is, because renaming both would spread the change further than it needs to go. The constructor signature, with amount defaulting to 0f, and the slider parameter stay the same, so behavior doesn't change.

Every reference has to follow the rename. That means the import and constructor call in the adjust actions list, plus InputAmountGetter, InputAmountSetter and InputAmountTextGetter, which all take the effect as a constructor parameter. I still need to search the project for any other use of the old name, such as serialization, reflection or class-name strings, since a missed one would break silently rather than fail to compile. A test should check that the VERTICAL_PERSPECTIVE action still builds its effect and that the getter, setter and text getter still round-trip inputAmount.